The font picker's size slider reports text-size changes through an inline lambda that builds and posts an event. The editor is moving these inline handlers into named, reusable pieces. The text-size reporting should follow the same pattern, with the same behavior as today.

Right now, in PullOutFontPicker, the sbSize seek bar is bound to the etSize text field with bindToTextField. The trailing lambda takes textSize and fromUser. It posts Event("cmdTextSizeChanged", flag = fromUser, progress = textSize) with postDelayed(0L). In EditorActivity, the same kind of inline callbacks are being pulled out into named objects, such as EditorShowFontPickerScreen, EditorOnEventFontAll, EditorOnEventBold and EditorOnEventItalic. I want the size callback to follow that pattern.

I'll pass TextSizeChange from com.dorderio.app.activity.main as the listener argument. The inline lambda already fits, and TextSizeChange has to satisfy the parameter type that bindToTextField declares too. I still need to check that the parameter is named listener and that TextSizeChange has the matching (Float, Boolean) signature. It must post the same event name, map fromUser to flag and textSize to progress, and keep the zero delay. The bounds stay as they are: 1, text_size_max, 999, fontSize and the test key. A test should drive the slider and the text field and check that a cmdTextSizeChanged event arrives with the right flag and progress.